In the pull-to-refresh list view, the constant for the ratio between finger travel and how far the header is pulled out is misspelled as "RADIO". The local variable in the move handler that holds the header's current height is called just `visible`, which reads like a boolean. Both names mislead readers. Rename them so they say what they mean, with no change in behaviour.

Today OFFSET_RADIO holds 1.8f, and its comment says it is the ratio of finger movement to header pull-out height. The name is a typo for "ratio". In the ACTION_MOVE branch, the local `visible` is an int read from mHeaderContainer's layout params height. It is used in the check `visible > 0 || deltaY > 0` and in the new height `visible + deltaY / OFFSET_RADIO`. Someone reading `visible` would expect a flag, not a pixel height. I'll rename the constant to OFFSET_RATIO and the local to visibleHeight. Every use and the arithmetic stay the same, so pulling feels the same: 1.8f, the same comparisons, the same cast to int.

The constant is private static final, so nothing outside this class can reference it. I still need to check the rest of the class for other uses of OFFSET_RADIO, probably in the footer pull-up logic, and rename those too, or it won't compile. The local's scope runs only from its declaration to the end of this switch block. There is no behaviour to test here. A successful build plus a quick manual pull-down and pull-up check is enough to confirm nothing moved.